Version parsing in ImplementsFactory builds a boxed Integer only to unwrap it straight away. Numeric conversions across the command and factory classes should use the plain primitive forms so the code reads cleanly and stops allocating throwaway objects. Parsing behaviour and the exceptions thrown must stay the same.

Right now ImplementsFactory splits the protocol string at posDot when that index is above zero. It runs each half through Integer.valueOf(...).intValue(), which boxes the number and unboxes it again. Integer.parseInt gives the same int directly and throws the same NumberFormatException for input such as "a.1" or an empty minor part in "1.". So callers still get an IllegalArgumentException subtype, which is what the comment above the calls promises. I'll reword that comment so it names parseInt.

The same valueOf-then-intValue pattern is in SupportsFactory and CapabilitiesFactory, and new Integer(x).toString() appears in the Protocol, Subscribe, Dir and Heartbeat commands. I'll switch those to parseInt and Integer.toString so the codebase stays consistent. Tests should cover:
- "1.2" parses to major 1 and minor 2;
- "a.1" and "1." still throw an IllegalArgumentException subtype;
- a string with no dot, or one starting with a dot, still takes the posDot-not-above-zero path.